The UI tests each open drawer sections and apply filter-panel changes with their own copied code, either inline or as private helpers. The navigation test repeats the drawer-click-and-wait steps too. These steps should live in one shared place so every test opens sections and applies filters the same way, and a future fix only has to be made once.

In the navigation test, the loop over the three drawer entries grabs `activity.mDrawerList`, calls `performItemClick` on the child at index i with i as position and id, then calls `waitFor(() -> true)` to let the main looper settle. The orders and products tests inline the same three steps. The customers test has a private `openSection(int)` doing it. Customers and products each keep a private `applyFilter(Runnable)` that toggles `show_filter` around the change. The duplication is the only problem, and the steps drift apart as copies.

I'm putting a static `openSection(OnePaneActivity, int)` and `applyFilter(ParentActivity, Runnable)` on `AppTestSupport`. Taking the activity as a parameter, instead of reading a per-test field, lets tests without an `activity` field use them. Here the loop body becomes `openSection(activity, i)`, and the `ListView` import is no longer needed. The test's behavior and assertions stay as they are. Each test should pass exactly as before.